The tutor event adapter, which drives the list of class timings with attendance status, is hard to read. Its parameters are named `it`, `it1` and `it2`, so the attendance click handler and the row bind method read like anonymous lambdas. No one can tell at a glance which argument is the view holder, the adapter or the timing. `getItemCount` returns from inside `let` and `run` blocks when a single expression would do. Please clean this up so the code names what it handles, with no change to what users see or to how attendance taps behave.

Right now `TutorEventAdapter` works, but it reads badly. `onAttendanceClick(it, it1, it2, view)` takes the view holder, the owning adapter and the `Timing`, and nothing in the names says which is which. A line like `it.statusView?.text?.equals(it1.context.getString(...))` makes me stop and work out that `it` is the holder and `it1` is the adapter. `bind(it: Timing)` and `updateEvents(it, removeExisting)` have the same problem. Naming a real parameter `it` also clashes with Kotlin's implicit lambda parameter. `bind` ends by setting a click listener whose lambda refers to the outer `it`, and that only works because the lambda names its own parameter `view`.

My plan is to rename rather than restructure. The holder becomes `holder`, the adapter `adapter`, the timing `timing`, and the list in `updateEvents` becomes `events`. I considered reworking `onAttendanceClick` so it reads `context` and `listener` directly instead of taking the adapter as a parameter. That would change its signature and its relationship to the enclosing class, which is more than this cleanup asks for. The sibling adapters and presenters are getting the same kind of rename, such as `it` to `response` or `model` in the timing presenter, so a pure rename keeps things consistent.

`getItemCount` currently does `timings?.let { return it.size } ?: run { return 0 }`. Both blocks use non-local `return`, which looks like a trap even though it gives the right answer. `timings?.size ?: 0` returns the same value in both cases: the size when the list is present, 0 when it is null. I will use that.

The edge cases should stay exactly as they are. `onAttendanceClick` still uses `!!` on the results of the status text comparisons, so a null status view or null text still throws. The doc comment describes this, and I am not changing behaviour here. The branch order stays the same: an upcoming or ongoing status shows the "class not over yet" toast, then `canTakeAttendance == YES` opens attendance at `holder.adapterPosition`, and anything else shows the "can't take attendance" toast. In `bind`, the no-timings check is still null start, null end, or `classId == -1`. The label still formats start then end. Upcoming and ongoing are still worked out by parsing `"${date} ${start}"` and `"${date} ${end}"` with "yyyy-MM-dd HH:mm". `updateEvents` still clears only when `removeExisting` is true, and it still does nothing to a null list before calling `notifyDataSetChanged`.

There is one spot I have to be careful with. The click listener lambda inside `bind` passes the outer timing. Once the parameter is renamed, that argument must become `timing`. Otherwise it would not compile, or worse, it would bind to some other `it` if the lambda ever stopped naming its parameter. Callers using named arguments would break with the rename. They probably use positional arguments, but I still need to check where `updateEvents` and `onAttendanceClick` are called, including the `ClassEventsView` side.

A test should pin the behaviour, not the names. `getItemCount` should return 0 for a null list and the size otherwise. `updateEvents` with false should append, with true should replace, and on a null list should leave the count at 0. A click on a row whose status reads upcoming or ongoing should show the toast and not call `openAttendance`. A row that is allowed to take attendance and is past its end time should call `openAttendance` with the holder's adapter position. If such tests pass both before and after the rename, that shows the cleanup did not change behaviour.